In the download dialog, an unresolved MP3 row starts a background link fetch every time it is bound. Rebinding such a row, for example while scrolling, leaves earlier fetches running. Only the newest fetch should stay alive, so superseded ones stop working and stop reporting.

Right now startLinkFetch builds a new LinkFetcher for the model and assigns it to linkFetcher, then sets its listener. Whatever linkFetcher held before is overwritten without being stopped. The comment at the bind site even says reset() interrupts only the latest fetch. Every rebind of an unresolved MP3 row therefore leaves a thread running that nothing references or interrupts. A fetch that keeps failing could probably run on indefinitely and still call its listener. The fix is to interrupt the current linkFetcher, if there is one, before replacing it. A null check covers the first bind. I am keeping a single field rather than tracking a collection of fetchers, because only the latest row needs a live fetch. Adding the interrupt at the point of replacement keeps reset() as it is. I also reword the bind comment so it matches the new behaviour.

This relies on LinkFetcher actually ending when interrupted, including one stuck in repeated failures, which the existing test checks. Alongside this, the test gains two checks. A LinkFetcher built without a model has to end on its own. A SizeFetcher with no listener set has to drain the adapter queue and then end, since that thread belongs to the same dialog and should not hang either.